The cooldown length in QuestTimer is stored in a field called `stepSize`, even though its comment says it is the cooldown length in milliseconds. The name is misleading, especially next to `stepCount` and `frameCount`. Readers can mistake it for a per-step increment. The field should have a name that says it is the total cooldown duration, and the timer's behaviour should stay exactly the same.

QuestTimer keeps `startTime` as a System.currentTimeMillis() value and `stepSize` as the cooldown length in ms. The draw routine compares the elapsed time against `stepSize`. While the cooldown is still running, it shades the part of the box that has not run out yet, using `done = elapsed * WIDTH / stepSize`. `isRunning()` returns whether `now - startTime < stepSize`. Nothing treats the value as a step. It is always the full span of the cooldown, so the name is the only problem. I'll rename it to `duration`. I won't add a getter or change the arithmetic, because callers probably assign the field directly.

Inside this file, the rename covers the field declaration, the comparison in the draw path, the shading division, the worked-example comment, and `isRunning()`. The field is public, so I still need to search the project for writers or readers of `stepSize` and update them. Otherwise the build breaks. The semantics stay identical, including the strict `<` and `>` boundaries and the possible division by zero, which only arises when `elapsed` is negative because the draw path checks `duration > elapsed` first. A test should pin that, with duration 1000 and elapsed 250, the shaded rectangle is offset by 4 and is 14 high. It should also check that `isRunning()` flips at exactly `duration` ms.